The in-app update download can crash or leave the user stuck. If the download manager reports a total size of zero or unknown, computing the progress percentage blows up. If the download fails, or its record is gone, the progress dialog stays on screen and polling continues. The download should fail cleanly and the dialog should close.

The polling callback queries DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. It then divides downloadedSoFar * 100 by totalSize unconditionally. Before the server sends a length, the total is typically unknown (-1) or 0. With a long operand, a zero divisor throws ArithmeticException. A negative total just yields a meaningless percentage. I'll guard with totalSize > 0 and report 0 otherwise. The paused, pending and running branches can keep updating the dialog without special cases.

In the STATUS_FAILED branch, isDownloading is cleared and mTimer is cancelled, but progressDialog is never dismissed, so the user is left with a dead progress bar. I'll dismiss it there. The if guarding the row read, probably a moveToFirst check, has no else branch. If the download entry is missing, for example removed by the user or the system, nothing happens and the timer keeps polling forever. In that case I'll reset isDownloading, dismiss the dialog and cancel the timer, matching the failure path.

One thing still needs a look: which thread the timer callback runs on, since dismissing a dialog off the main thread can be a problem. Tests should cover a zero total size, a failed status, and an empty cursor.